Intent launch flags across the app's navigation code are raw integers like 268468224, so a reader must decode them or trust a nearby comment. The flags should be spelled out by name, with launch behaviour exactly the same as today.

In PurchaseNavigatorImpl, the intent built by createIntentWithDefaults$default gets addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the main screen replaces the whole task. Only the comment above it says so, and if either one is edited the two can drift apart unnoticed. I'll write the OR of the two Intent constants instead. It gives the same bit value, so the launch, the clearing of the task and the fade from overridePendingTransition right after startActivity all behave as before.

The same literal appears in the congrats, active-workout, splash and push-notification code. 268435456 (FLAG_ACTIVITY_NEW_TASK alone) is used for the music launches, and -1 is passed to setDefaults, which is NotificationCompat.DEFAULT_ALL. All of these get the same treatment. Where a comment only restated the number, I'll cut it down. Since the flag values don't change, a test only needs to check that the resulting intent's flags still contain both NEW_TASK and CLEAR_TASK.